The join-open-league binding's constructor still takes the binding component as an `f_2` from the `f2` package. Its abstract parent and sibling bindings are moving to AndroidX's `DataBindingComponent`. This constructor needs to take the same type so the class compiles and chains correctly.

JoinOpenLeagueBinding2 takes a `f_2 root` and passes it, along with the view, progress bar and list, straight to its super constructor. Its parent, JoinOpenLeagueBinding, is changing to extend `ViewDataBinding`, and its constructor is changing to accept a `DataBindingComponent`. With `f_2` left here, the super call would probably no longer compile, or it would depend on a subtype relationship that is unclear.

The fix is small. I swap the `f2.f_2` import for `androidx.databinding.DataBindingComponent` and change the parameter type. The parameter keeps its odd name, `root`, and the argument order is unchanged. This matches what LeagueStatsAppearancesBinding2 and DashboardCardMenuBinding are getting. I could add a cast or an adapter, but the parameter types are all moving together, so that would be pointless.

Whatever creates this binding may still pass an `f_2`, and that call needs a look. A compile of the whole binding set is the real test. A simple inflation test should also confirm that `progressBar` and `list` are populated.